Course owners in the video store cannot add faculty as co-owners of a course from the app, because the data layer has no way to send that request. We need this so course owners can share management of a course with other faculty and see the server's confirmation message.

Today the DataManager interface covers attestation, org settings, blocked packages and video bookmarks such as updateBookMark, but nothing for the course store. The screen that adds faculty has nothing it can call. The response model for this already exists as an empty class, so it needs at least a nullable message field to show the server's reply. I'm adding a method, addFacultyCoowners, that takes the token, the integer course id and a JsonObject body and returns an Observable of that response model.

I could have AppDataManager fill in the token itself, the way updateBookMark uses accessToken. I'm keeping the token as an explicit parameter to match the API call, which AppDataManager just passes through to api.addFacultyCoowners. That API method probably still needs to be declared. A test should check that the arguments reach the API unchanged and that a null message does not crash the caller.